The switch-icon loader calls the Compose composer through short, unclear method names and an unclear type: o_2, S, j, J, b0, q, and the empty sentinel Q.k_2.a. Nobody can tell which call starts or ends a group or reads or stores a remembered value. It should use the readable Composer API names, the same as the other composable files, without changing behaviour.

Today loadIcons takes a Q.o_2 composer. It opens two groups with S and two IDs. It reads the local context through j(G_2.b) and fetches the slot value with J(). Only when that value equals Q.k_2.a does it build a SwitchIcons from nine positional drawable IDs and store it with b0. It then closes both groups with q(false). The meanings map directly onto Composer: startReplaceGroup, consume, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, and endReplaceGroup. endReplaceGroup takes no argument, so the false flags simply go away. The other composable files, such as DisplayComposables and the control panel classes, are getting the same renaming, so this file should match them. I'll also update the Javadoc to name the same calls and drop the now-unused o_2 import.

I'm keeping the semantics exactly as they are. The group keys 629697969 and 1849434622 stay. The Context is still never compared, so a new Context does not reload the icons. I'm not adding changed(context) to the cache test, because that would be a behaviour change rather than a rename. The nine drawable IDs keep their order, since position decides which field each one fills. A test should pin that the icons load once, that a second composition with a cached value returns the same instance, and that both groups are balanced.